On the customer ledger screen, each timeline entry's "Balance" is counted from zero at the start of the chosen period. It ignores what the customer already owed before then, so the running balance understates the debt. The WhatsApp ledger message has the same problem. Both should carry on from the opening balance, so each row shows what the customer really owes at that point.

Today each row in layoutTimeline and each line in the WhatsApp text shows ReportRows.amount(this, e.getBalance()). That balance is a running total over the period's entries only. A customer who starts the period owing money therefore shows a smaller balance than they really have. The summary array already holds the figure I need, and I read summary[0] as the opening balance. So I add summary[0] to e.getBalance() at both display points. The alternative is to seed the opening balance into the balance the LedgerEntry list carries. That would change data that other code may rely on, which still needs a look, and offsetting at display is the smaller and more local fix.

Both places must change together, or the shared message would disagree with the screen. I'll also update the row comment. When nothing happened before the period, the offset is zero and the rows read as before. The existing test should pin this down. With an opening balance of 600, a purchase of 500 then reads "Balance Rs. 1,100", and the following payment of 200 reads "Balance Rs. 900".